The `inForeground` flag in NewMapActivity is inverted. It becomes true when the activity pauses and false when it resumes, so `isInForeground()` reports the opposite of reality. Code that asks whether the map screen is visible gets the wrong answer. The flag should be true while the activity is resumed and false while it is paused.

Right now `onActivityPause` sets `inForeground = true`, with a comment noting that the flag is set true when paused. `onActivityResume` sets it to false, and the field's doc comment describes the same backwards meaning. The name says "in foreground", though, and `isInForeground()` presumably reads it directly, so callers get exactly the wrong answer. The simplest fix is to swap the two assignments and rewrite both comments. Renaming the field to something like "paused" would mean touching every reader without fixing the misleading `isInForeground()` name. Pause still returns early when `startupGuard.locked`, so the flag is not updated then.

The tricky part is the readers. Any code elsewhere that already compensated by negating `isInForeground()` or `inForeground` now breaks. I need to find every use across the project and drop those inversions. `foregroundReady` is separate and is left as is. A test should drive the activity through resume and then pause, and assert that `isInForeground()` is true after resume and false after pause.